In the download worker, the request object for the file fetch is named `get2`. No first request exists, so the "2" misleads anyone reading the cancel and error-handling paths that abort it. I want a plain, descriptive name there. Download, cancel and retry behaviour must stay exactly the same.

Right now the worker builds an `HttpGet` for the brace-escaped `downloadUrl` and runs it through the shared client. Two paths call `abort()` on it. One is when `downloading` turns false mid-stream; that path also closes the stream and deletes the temp file. The other is when the status is not 200, before throwing the `IOException`. The "2" suffix hints at an earlier request that is not there. I'm renaming the variable to `get` so it matches what it is, and all three uses have to follow together. If any one is missed, the code no longer compiles, because `get2` would no longer be declared.

Before settling on `get`, I still need to check the enclosing method and runnable for another variable or field with that name, to avoid shadowing or a clash. The rename changes no behaviour. Tests should pin that cancelling mid-download still aborts the request and removes the temp file. A non-200 answer should still abort and surface as an `IOException`, so a retry can proceed.